In the picture size chooser dialog, the local variable that holds the chosen option is named as if it were a size, but it actually holds a scale factor (1, 2 or 4). Rename it so the name matches its meaning and readers aren't misled.

The click handler in PictureSizeChooserDialogFragment maps the selected index `which` to a value. Index 0 gives 1, index 1 gives 2, index 2 gives 4, and anything else falls back to 1. That value goes to `mFragmentChoiceListener.onChoiceSelected`. The comment above the switch already calls it a scale factor and explains that the labels divide the size by its square. Yet the variable is named `chosenSize`, which suggests a pixel dimension or a size label. That clash makes the code harder to follow. I'm renaming it to `scaleFactor` so the name agrees with the comment.

This is a purely local rename. The mapping, the default branch and the listener call keep exactly the same values, and nothing outside the method refers to the variable. I'm not touching the listener's parameter name in this file. It may be worth checking separately whether it has the same naming problem. No behaviour changes, so existing tests of the selection-to-value mapping should pass unchanged.